Two method names in WizardsoftPanel make the code harder to read. addOrSumT gives no hint that it applies dictionary translation, and grubProperties is a misspelling of what the method actually does, which is gather a component's properties. Both should get clear, descriptive names so maintainers can follow the property-summing code without having to look up each method.

Inside the panel there is a properties holder. Its addOrSumT trims the name and calls _addOrSum with translation turned on only when _Dict holds at least one entry. It sits beside a variant that passes false. The trailing "T" is cryptic. grubProperties builds a list of name/value pairs from a component's property sets and quantities, and "grub" is probably a misspelling of "grab". I'm renaming them to addOrSumTranslated and collectProperties. Both names describe what the methods do, and neither changes any signature or behaviour.

The only callers I know of are in the loop that sums properties over the selected components, so those two call sites get updated too. grubProperties is private, so it can't leak outside the class. addOrSumT is public on the holder, so I still need to search the project for other references before I settle on the rename. No conditions, trimming or dictionary checks change. A test has little to pin down beyond confirming that the code compiles and that summed, translated rows still fill _Model the same way.